The art works item click handler implements an interface named `b` with a method `a`. It is unclear what these are, and they are not the list library's item click listener. Tapping an art work should go through the library's standard `OnItemClickListener.onItemClick`, so the handler can be registered and read like normal code.

Right now `ArtItemClick` implements `b`, imported from `e.a.a.a.a.m`, and overrides `a(adapter, view, position)`. That method casts `adapter.data[position]` to `WorksResp`. The same unclear pair appears in `ArtGalleryItemClick`, `CollectionItemClick` and `CollectGalleryItemClick`. Meanwhile the adapters and an observer around them are being moved onto the real BaseQuickAdapter API: typed `BaseDataBindingHolder` holders and `setList`. Those adapters probably expect an `OnItemClickListener` when a click handler is attached. The callback signature already matches `onItemClick` exactly, so I just change the interface and method names rather than adding a wrapper or alias around `b`.

I give all four click classes the same treatment so none is left on the old interface. The cast to `WorksResp` stays as it is and still throws if the adapter holds another type. A test should attach `ArtItemClick` to an adapter of `WorksResp` items, tap an item, and check that `onItemClick` receives the tapped position's work.